DwgObjectWriter still takes and returns collections through the internal collections package's Enumerable type. The surrounding code, including the query helpers and other consumers, is moving to the IEnumerable type in the ms.System.Collections.Generic package. Until this class follows, callers that already hold IEnumerable values cannot pass include-code sequences to the entity-writing helpers, and the section-entity selection hands back a type the rest of the code no longer speaks. The writer should accept and produce the same collection abstraction as everything else, and its behaviour should stay the same.

Right now the writer imports Enumerable from com.aspose.python.pdf.internal.collections. It uses that type in four places. writeEntitiesWithLimit and writeEntitiesByCodes each take an Enumerable<Integer> includeCodes and pass it on to the private writeEntityValues. That method works out which codes to emit, drops any listed in skipCodes, and writes the code/value pairs. The fourth place is selectNonSpaceRecords, which returns an Enumerable<DxfEntity> for a section. For the paper/model space sections, it filters the entities against the document's entities by handle.

Other classes are being moved over to IEnumerable at the same time. QueryEnumerable now implements IEnumerable and wraps an IEnumerable source. IntTileIterator, BlockHelper, PathConverter and RuleBuilder are also switching their signatures. If this file keeps the old type, any call that hands it a QueryEnumerable, or takes what selectNonSpaceRecords returns and feeds it into converted code, gets a type mismatch. So the fix is to swap the import for com.aspose.python.pdf.internal.ms.System.Collections.Generic.IEnumerable and change the three parameter types and the one return type.

I could add adapters or overloads that accept both types. That would keep two abstractions alive and make calls ambiguous when null is passed. A straight rename matches what the other files are doing and keeps this file small.

Because the method bodies do not change, they need to compile against IEnumerable. Wherever writeEntityValues loops over includeCodes, it must rely only on iteration or other members that IEnumerable also provides. The same goes for whatever the body of selectNonSpaceRecords builds and returns: it now has to be an IEnumerable, most likely a QueryEnumerable or an ObjectList. I still need to check that ObjectList, ObjectList.fromJava and any query calls in these bodies produce types compatible with the new interface. I also need to check every caller of writeEntitiesWithLimit and writeEntitiesByCodes, inside this class and in subclasses, since these are protected. Each caller's include-code argument has to be an IEnumerable now.

I need to look at how a null includeCodes is treated, because callers may pass null to mean "no restriction." The comment on writeEntitiesWithLimit says it writes only the codes in includeCodes that have a value, and that has to stay true. Tests should write an entity with a given include-code list and check that the output bytes match the current behaviour. One test should pass a skip-code list and check that those codes are left out. Another should confirm that selectNonSpaceRecords still filters the model and paper space sections by handle and returns other sections whole.